The login history list binds its date, status and detail text to binding fields with unclear names (firstView, secondView, thirdView) that no longer match the row's binding class, so the adapter does not build. Each text should go to the view the row layout actually names for it. The list should again compile and show the date, result and timing for each login.

In onBindViewHolder the adapter formats the creation date with shortDateFormat and writes it to binding.secondView. It writes the successful or failed status text to binding.thirdView. It uses binding.firstView as the stateful text view that gets the fullDateFormat-based time. Those fields are not on the binding the row uses. The row's binding names these same MaterialTextViews hemenOrderTrackView for the date, touchBar for the status and foodOrderTrackView for the stateful time. Why the layout uses those names is unclear, but they are the ids it exposes. I point each assignment at the matching field and keep the casts to MaterialTextView. I leave the layout alone rather than rename ids there, because other adapters are being moved onto their real binding classes in the same way.

getItemCount also calls intValue() on the result of CommonViewExtensionsKt.orZero. That is wrong if orZero already returns a primitive int, so I drop the call. A null items list still counts as 0. A test should bind a GRANTED entry and a non-granted entry and check that the date, status and time texts each land in their own view. It should also check that a null list gives 0 items.